The auth and device helpers in AwsUserService are hard to read and maintain. They build and send their HTTP requests through classes and methods with short, unclear names, so no one can tell at a glance which URL, method, headers or body each call uses. A network failure inside a background task may also escape and end the worker thread. I want these helpers written against the real HTTP client and Kotlin runtime APIs. They should keep the same endpoints, headers and bodies, and they should still only log results. An I/O failure should be logged, never thrown.

Each public method in AwsUserService (retrieveSubAfterSocialSignIn, uploadUserDeviceLink, registerDevice) builds a client and a request on the calling thread, and the two device methods also build a JSON body there. It then hands a local task class to ec.a_2.b with a row of trailing arguments that ends in 30 and null. The task's run() executes the call, reads the body and logs it, and for the device calls it also logs the status code. Every type and method in that path has an unclear name: y_2, a0_2.a_2 with h/e/c/a/b, b0_2.a.b, c0_2, d0_2.q, res.p(), and j_2.e and j_2.l for null checks and string joins. The behaviour is simple, but the code cannot be read or checked against the HTTP client's documentation.

I am going to write each piece against the real APIs. The client comes from OkHttpClient().newBuilder().build(). Requests come from Request.Builder with url, method, addHeader/header and build. Bodies come from RequestBody.create with MediaType.get("application/json; charset=utf-8"). Results come from newCall(req).execute(), body().string() and code(). The task classes extend Lambda and implement Function0, invoke() returns Unit.INSTANCE, and the work starts through ThreadsKt.thread(true, false, null, null, -1, task). A priority of -1 means "leave it unset", which probably matches what the old call did. The parameter null checks become Intrinsics.checkNotNullParameter, and the log strings use Intrinsics.stringPlus. I keep the header calls as they are: retrieveSubAfterSocialSignIn appends Authorization, and the two device calls set Authorization and IdentityProvider.

The one real behaviour decision is exceptions. execute() declares IOException, so run() now has to declare it. Function0.invoke() cannot throw a checked exception, though. The file already has a rethrow helper that smuggles checked exceptions out, and registerDevice uses it for JSONException. I could reuse it in invoke(), but that would send a network failure out of a background thread. It would probably crash the process, and it contradicts the class comment that callers never see success or failure. So invoke() catches IOException and logs String.valueOf(e.getMessage()). That keeps the log call from getting a null message when the exception has none. The existing comments stay true: status codes are only logged, and a non-success code is neither retried nor reported.

A few edge cases matter. An IOException is caught, but runtime exceptions thrown inside run() are not, and I am not widening the catch beyond I/O. body.string() is called once per response. uploadUserDeviceLink still declares JSONException and lets it propagate. registerDevice still routes it through rethrow. The token and identity provider are still read at call time, before the thread starts. The result of getIdentityProvider().toString() is still sent as the IdentityProvider header value.

The same unclear helpers appear elsewhere. Authenticator uses j_2 and wc.g_2 and a task type from a8, and AuthCallback uses j_2.e in its defaults. Those move to Intrinsics, StringsKt and the Play services Task type in the same step, so nothing refers to the old names. I still need to check that the build declares okhttp and the Kotlin standard library directly. I also need to check that the remaining files that reference these helpers are converted.

A test against a mock HTTP server should pin down several things for each method: the exact path, the method (GET or POST), the Authorization and IdentityProvider headers, the JSON fields DeviceID, UserID and CommandIndex for uploadUserDeviceLink, and the application/json content type. It should check that an unreachable server leads to a logged message and no exception on the worker thread. It should also check that a null parameter still fails immediately on the caller's thread.